The person-detail manager calls OkHttp, RxJava and greenDAO through short, unclear method names such as `g`, `z`, `p`, `C`, `N`, `Q`, `a`, `s` and `n`. They don't match those libraries' documented APIs, so the code is hard to read and review, and it breaks whenever the real library signatures are what get compiled against. The chains should use the libraries' public method names, with exactly the same behaviour: same queries, same schedulers, same error codes. The sibling managers (discuss, moments, contacts) carry the same problem and need the same cleanup.

Today every chain here is written against names that tell a reader nothing. `uploadPhoto` builds its multipart bodies with `MediaType.g(...)`. It then transforms the response with `.z(...)` and looks up the current user's row with `.where(...a(...)).s()`. `queryDetailWithVersion` and the fetch below it nest three levels of `.p(...)`. `loadDetail` ends with `.Q(...).C(...)`, and the listener broadcast uses `.C(...).N(...)`. The logic itself is reasonable: bump the local version after a photo upload, compare versions before fetching detail, and fall back to the local row. Because of the naming, though, none of it can be checked against the library documentation, and it won't build against the public artifacts.

The fix is to map each call to the public method it actually performs on its receiver type. `MediaType.g` becomes `MediaType.parse`. On `Observable`, `.z` becomes `map`, `.p` becomes `flatMap`, `.C` becomes `observeOn`, `.Q` becomes `subscribeOn` and `.N` becomes `subscribe`. On greenDAO, `Property.a` becomes `eq`, `.s` becomes `unique` and `.n` becomes `list`. I am not touching project helpers like `CheckUtils.b`, `Transformers.sTransformer` or the `OkCode` values. They are our own code, and renaming them is a separate concern.

A blind search-and-replace on the letters won't work, because the same letter means different things on different types. In this file `.p` is `flatMap` on an `Observable`. In the contacts manager, `.p` on a `QueryBuilder` is `orderAsc`. Likewise `.m`, `.r`, `.t` and `.i` in the moments manager are `limit`, `orderDesc`, `where` and `lt`. So I go call by call and check what the receiver is before choosing the name. That is slower than a regex, but it is the only way to avoid silently turning a flatMap into a sort.

Semantics have to stay exactly where they are. `getLocalDetail` keeps a `list()` query and returns the first element, or null when `CheckUtils.b` reports the list empty. `uploadPhoto` and `getOrCreateDetail` keep the single-row `unique()` lookup, which probably relies on at most one row per `UserId`. `loadDetail` keeps its scheduler pair in the same order: subscribe on `CommonExecutor.EXECUTOR`, observe on the main thread. The comment on `loadDetail` says `getDetail` is the same chain without those two calls, and that should still hold afterwards. The listener broadcast still iterates a `CopyOnWriteArrayList` snapshot and delivers on the main thread.

The same cleanup has to land in `NewDiscussManager`, `MomentsManager`, `MyContactsManager` and the other managers that share the pattern. They all go through the same Retrofit, Rx and greenDAO types, so the whole tree should compile against the real library signatures together. In `MomentsManager` that includes `Observable.e0`, which is `unsafeCreate`, and the Retrofit `.b`, which is `create`. After this it's worth a look for any other remaining short-letter calls on these types.

Tests should pin down behaviour, not names. One test should show that `uploadPhoto` increments the stored version when a row exists and leaves things alone when none does. Another should check that `getLocalDetail` returns null for an unknown user and the first row otherwise, and one that `getOrCreateDetail` creates a row with the given `userId` when it is absent. For `loadDetail`, a test should confirm results are delivered on the main-thread scheduler. For `queryDetailWithVersion`, tests should cover an empty version list and a null detail body that falls back to the local row.